The manage popup that a room owner or manager opens on a user still reaches its views through bindings with single-letter names (D, F, E, C). These say nothing about what each view is, so it is easy to wire a click to the wrong action or set a label on the wrong view. I want the popup's views to carry names that describe their roles, and the code to compile cleanly against the current binding and PopupWindow signatures. The visible behaviour, the labels and the click codes sent to the listener must stay exactly the same.

Today the popup reads its layout through binding fields named D, F, E and C. The role-change item is D. Setting the target role writes either the manager or the audience label into it, and clicking it sends MANGERPOPUP_MACHINE_CLICK. F sends MANGERPOPUP_FORBBIN_USER_CLICK. E shows the forbidden-words toggle text, which offers the opposite of the current isForbiddenWords state, and sends MANGERPOPUP_FORBBIN_WORDS_CLICK. C sends MANGERPOPUP_AUDIENCE_CLICK. Every click passes 1001 as the second argument. The names carry none of this, which is the real problem. The binding field names follow the view ids in the layout, so the fix starts in the layout XML and the Kotlin follows it.

I'll give the four views descriptive ids: roleText, actionText, statusText and nameText. Then I'll update every reference in configView, loadConfigWithParams, the role setter and onClick. The main risk is a mix-up. D has to become roleText, F actionText, E statusText and C nameText, and each keeps its click code. If two of them swap, everything still compiles but the user gets the wrong action. onClick compares views by identity, so renaming alone does not change the dispatch, as long as the mapping holds.

Two data-binding variables, TARGETUSERROLE and CURRENTUSERROLE, are currently set with Kotlin property syntax. With an all-caps variable name, the synthetic property Kotlin derives from the generated getter and setter is probably not spelled that way. I'll call setTARGETUSERROLE and setCURRENTUSERROLE explicitly. The generated setter is then what gets called, with no guesswork about property naming. isCurrentUser keeps property syntax, because its name maps normally.

The showAsDropDown override takes a nullable View for the anchor. The framework method it overrides probably declares that parameter non-null under the current nullability annotations. Other code in the project is already being adjusted to those annotations, for example the safe calls on findViewById in MicSeatPopupWindow. I'll declare the anchor as non-null View so the override matches. The body stays as it is: refresh the config through loadConfigWithParams, then delegate to super. I still need to check any callers that might pass a nullable anchor, because those will now fail to compile.

A test should pin down the behaviour the renames could break. Clicking each of the four views should deliver its own click code, with 1001 and the popup as the other arguments. Setting the target role to MANAGER should put the manager label on the role view, and AUDIENCE should put the audience label. For the status view, isForbiddenWords true should show close_forbiden_words and false should show open_forbiden_word. Showing the popup should still run loadConfigWithParams first, so isCurrentUser reflects whether playerId equals the current user's uid.